The helper classes around VideoView_TV, such as TvDeviceListCallback, call into the activity through opaque numbered static bridges like access$6100 and access$8400. Call sites cannot be read or navigated this way. The helpers should call the activity's operations by their real names, with behaviour unchanged.

VideoView_TV keeps postUserAction, showQualityPopup, playAdVideo, fetchAdUrl, loadEvent and others private. It exposes them to its listener and callback classes through static access$NNNN methods that only forward their arguments. In TvDeviceListCallback the push button is disabled through access$8400 and re-enabled three seconds later by TvControllerTask. After a command is built, action 11 is reported through access$6100. Nobody can tell what these calls do without looking up each bridge.

I want to drop the bridges and make the target methods package-private, since the helpers are probably all in the same package. That is less code than giving each bridge a descriptive name. Here the bridges become owner.tvView.setPushEnabled(false) and owner.tvView.postUserAction(11, null, 0). The order stays the same, and the early returns still skip the report. access$8400's target needs to be confirmed as a package-visible setPushEnabled(boolean). Every other caller of the removed bridges, including access$8000 and access$8100, has to be switched too, or the build breaks. There is no change in behaviour to test beyond a clean compile.